The click and action dispatcher no longer builds against the current medication, My Data and My Documents modules. The medication record's field names have changed. The My Data overview's click events, bottom sheet menu, feature check and add-on launch now use different types and calls. The documents navigation graph expects a different overview entry. The dispatcher needs to follow these APIs again so the app compiles, with no visible change in behaviour: medicine details stay filled the same way, the "add data" menu keeps its order and feature filtering, and document routes still bind their arguments.

The dispatcher switches on a lambda id and casts its captured object and argument to concrete types. Case 12 handles My Data overview clicks: an "add" event builds a five-entry bottom sheet menu (address, phone, mobile, email, bank), filters it by required feature, stores it on the fragment and shows it. The bank, address and contact events open the My Data add-on at the matching entry point. The medication case copies fields from a MedikamentInformationen into MedicineDetailsViewModel. The navigation case registers the "myDocumentsOverview" route and the details route with its two arguments.

All three areas fail against the modules as they are now. MedikamentInformationen uses bezeichnung, herstellername, vertriebseinheit and abgabekategorie, and its components expose inhaltsstoffe in lower case. OverviewClickEvent is now MyDataClickEvent, and the "add" case is called NoItemClickEvent. The fragment has no menuTitle or featureChecker any more. The menu type is now BottomSheetMenuFragment, stored in a field named bottomSheet, and add-ons open through startAddOn. I will map each old name to its new one and keep the logic as it is. I don't want a wider rework here: the ordering and filtering comments state behaviour that should survive.

A few call sites need more than a rename. Titles come from fragment.getString with the BottomSheetItem ids. Feature checks go through the Koin-provided FeatureRepository, and its areRequiredFeaturesAvailable takes a list, so the single required feature is wrapped in listOf. BottomSheetMenuItem from the new package probably expects a plain function type. So address and phone use dedicated AddressSheetAction and PhoneSheetAction callbacks, and the mobile, email and bank entries wrap their existing dispatcher objects in lambdas that invoke them. The navArgument calls change the same way: they take a builder block that invokes ModuleConfigurer(11) or DiConfigurator(10) on the receiver. The overview route becomes a trailing composable lambda that calls MyDocumentsOverviewComponent with the nav controller. That is simpler than the explicit composableLambdaInstance wrapper around a fragment-nested lambda. I pass the startAddOn map as a named params argument so it cannot land in the wrong parameter slot.

Some edge cases have to keep working. A null bankDataId must still become an empty string, so the map never holds null. The filter must only remove menu items, never reorder them, and items with no required feature must always stay. A null medication must leave the view model untouched. In the details route, the {documentId} and {documentDescription} placeholders must keep matching the navArgument names, or the arguments are silently unbound. The menu must still be assigned to the fragment before show() and shown without a tag.

The related dispatchers move with this: LogoutActionDispatcher case 14 and ComposeActionCallback case 18 now call handleBottomSheetItem for BANK and EMAIL. That should line up with the lambdas I wrap here. The new-package imports for the click event, sheet actions and BottomSheetMenuFragment, plus the FeatureRepository and Koin get imports, replace the old My Data and uicomponents imports. The `ComposableSingletons$MyDocumentsSingleFragmentKt` reference for the details content stays as it is.

Tests should pin down the medication mapping field by field into the view model. For the menu, they should cover order and filtering with a faked FeatureRepository, checking that one missing feature removes only its item and keeps the rest in order. A bank click with a null id should send "bankdatenOid" as an empty string. Address and contact clicks should pass the dto under "parcelableDto" to the right entry point. A navigation graph test should confirm the details route resolves both arguments.